Screens reach one API client under five names (apiClient, httpClient, requestSender, HttpClient, network) and call it through several verbs (send, sendRequest, post, upload). Readers can't tell these are one object doing one thing, and HttpClient reads like a class. We want one name and one verb per kind of request.

BaseActivity creates one ApiClient and then makes httpClient, requestSender, HttpClient and network all point at the same instance. Each screen picked whichever name it liked. MainActivity, MyLikeActivity and LoginActivity use requestSender.send, the province screens use HttpClient.post, and the genre and article screens use httpClient.sendRequest. All of these go to the same endpoint with a JSON string, a callback and a request code. The aliases are the reason the naming has spread. I'll delete them and leave apiClient as the only field. That way the compiler finds every call site, which is better than keeping the aliases as deprecated fields.

Call sites move to apiClient.postJson for JSON requests. The image upload in UserCenterFragment moves to postFile. That fragment keeps its own private field, which I rename to match. The ApiClient methods themselves probably need renaming as well. I still need to grep for network, since I haven't seen it used anywhere. Each request code (1, 2, 3, 4, 5, or the variable ones) has to be passed through unchanged, because the handlers route replies by that code. A test should pin down that a tagged reply still reaches its handler after the rename.